Two local names in the baseball canvas class say nothing about what they hold: the exception in the game loop's sleep and the counter used when filling the opponent team list after the player picks a team. They should be renamed so the code reads clearly, with no change in behaviour.

In the run loop, the sleep of 30 after repaint catches Exception into a variable named thre1, which is never used. Its name is unclear. In the team-selection branch (case 8), midlet.playerTeam is set to cursor. Then a loop over the 5 team indices copies every index other than the player's into midlet.opponentTeams, using a local counter called temp as the write position. That name hides its role. I'll rename the caught exception to expt and the counter to opponent, since it is the next free slot in opponentTeams.

This is a pure rename of two locals, both confined to their own scope, so nothing else in the class or project needs to change. The loop bounds, the comparison against playerTeam and the increment stay exactly as they are. A quick check should confirm that choosing each of the five teams still fills opponentTeams with the other four indices in ascending order.